The camera state registry keys each bound camera by its lifecycle owner plus a camera-id set it builds itself. That identity can disagree with how CameraX identifies the camera use case adapter. An owner that binds the same cameras again should find its earlier entry, matched by CameraX's own adapter identity.

Right now `register` takes the owner from the `LifecycleCamera` and builds an `AdapterKey` from it and from `getCameraUseCaseAdapter().getCameraId()`, which is a `CameraIdSet`. That set keeps iteration order, so the same cameras in a different order compare unequal. It also reflects only camera ids, not whatever else the adapter's identity carries. The lookup can therefore miss an entry that CameraX itself treats as the same adapter. I'd rather use `getAdapterIdentifier()` and key on the resulting `CameraIdentifier` than patch `CameraIdSet`'s equality. That matches the notion of identity the lifecycle layer uses, and it means one fewer home-grown identity to keep consistent.

`AdapterKey` now takes a `CameraIdentifier`. Its constructor rejects null, so an adapter returning a null identifier fails fast. Any other place that builds an `AdapterKey` or reads its `cameraId` as a `CameraIdSet` still needs a look and must be updated. A test should register two cameras with the same owner and equal identifiers and check they share one key. It should also check that a different identifier or a different owner yields a distinct entry.